The billing/stock backend test opens a stock order's detail and then voids it. It never checks that order's history log, which is reached from the detail's 更多 menu. If the log came up empty or lacked the booking and the confirmation, no test would catch it. The test should open the log from the detail and confirm that it shows the order being created (新建) and confirmed (确认).

In BillingStockJobsBackendTest, the flow reaches StockOrderDetialActivity and waits for tv_qty to read "2". It asserts the order amount of "70.80" and then uses btn_more again to void the order. The log entry in that same 更多 bottom sheet is never touched. The detail is already open and the order is still in its confirmed state, before the void, so this is the natural point to check the log. It should list only the creation and the confirmation at this stage.

I click btn_more and give the sheet a short idle. Then I find the bottom sheet by its fragment tag "DFModelBottom" and tap "日志" inside its view, the same way the void step reaches its own entry. Next I take the started PurchaseOrderLogActivity, which means one more import. On it I assert that both "新建" and "确认" are visible. The existing void step then reopens the menu from the detail as before. It probably still works, because a new activity was started rather than the detail being finished. Still, I should check that next() and the later DialogFragment lookup don't get confused by the first sheet left behind.